The missions grid screen no longer builds against the shared UI helpers it uses. The navigation top bar now takes its click handler and title under different parameter names. The preview's sample-mission helper is no longer reached through a factory object, and its arguments for the short description, card image URL and colour hex have been renamed. The screen and its preview should compile and behave as before. Tapping the top bar's navigation icon should still call the screen's up callback, and the preview should still show three distinct missions.

The screen passes its onUpClick callback and the localized missions_grid_title string into NavigationTopBar. It uses the parameter names onUpClick and titleText. The preview builds three sample missions through MissionFactory.createMission with description, imageUrl and color. Those names have drifted: the top bar probably now takes onNavigationIconClick and title. Sample missions probably now come from a top-level createMission in the same ui package, taking shortDescription, cardImageUrl and colorHex. That is why the file fails to compile. The fix is mechanical. I switch the import to the top-level function and rename the named arguments at each call site. The values stay exactly as they are.

I could keep a thin MissionFactory wrapper so the old call shape still works. That would leave two ways to build preview data, and the old argument names would keep hiding what each field is. The card needs a short description, not a general one, and a hex string, not an arbitrary colour. So I use the current names directly. The screen's own parameter stays onUpClick, and only its forwarding to the top bar changes. That matches the caller, MissionsGridComposable, which passes onUpClick and onMissionClick. It also now takes a plain presenter factory lambda and sends the renamed MissionsGridAction events.

Edge cases are few. The preview missions must keep distinct numbers "1", "2" and "3" because the grid keys on the mission number. Duplicate keys would crash the lazy grid at preview time. The preview list should still be a persistent list so it satisfies the ImmutableList parameter. Any other callers of the old MissionFactory or the old NavigationTopBar names still need a look. A test should pin down that clicking the top bar's navigation icon invokes onUpClick exactly once. It should also check that the title shows the missions_grid_title text and that the preview renders all three cards.